The list-item composable in app.ui3 still treats its captured item as one of the old subscription types. For three of its kinds it expects ItemModel, and for the fallback kind it expects ItemRenderer. The view model and the overlay and home screens have moved to a single type for dialog and sheet content. As a result this class no longer lines up with what it is handed: it either fails to build or throws a cast error when a row is composed. Every kind should accept the type the view model now supplies.

ShapeLambda switches on its kind. Cases 0, 1 and 2 cast `this.item` to ItemModel, binding it as superServerItem, divider and badgeItem. The default branch casts it to ItemRenderer as placeholderRenderer. Each branch then reads the composer and changed arguments and bumps the changed flags in the same way. Elsewhere, `MainViewModel.currentSheet()` now yields a Dialog, and OverlayContent casts both its dialog slot and its sheet slot to Dialog. So whatever flows into this lambda from the same model is probably a Dialog as well. The old casts would then fail at runtime, or stop compiling if the old classes are gone.

The narrow fix is to retype all four casts to Dialog and swap the two imports for one. I keep the local names and the rest of each branch as they are. The default branch stays separate even though it now casts to the same type, because the kind still selects different composable bodies further down. Collapsing branches or adding a kind check on the item would change behaviour this task does not ask for. I still need to confirm that the functions each branch calls take a Dialog parameter; those signatures probably moved in the same sweep. I should also search for any other place that constructs ShapeLambda with an ItemModel or ItemRenderer argument.

A test should build a ShapeLambda for kinds 0, 1, 2 and one value outside those, each holding a Dialog taken from MainViewModel. It should invoke each one with a composer and check that no cast exception is thrown.